In the database handler, some names do not match what they hold. getAllPlaces builds its result in a list called noteList, and deletePlaces takes a single Place but calls the parameter places. These names mislead anyone reading or maintaining the favourites code. Rename them to match their contents, with no change in behaviour.

getAllPlaces runs a select over TABLE_FAV and builds a Place for each row, with a single Photo in its photos list. It puts them in a local ArrayList named noteList, probably left over from a notes example, and returns that list. deletePlaces deletes by KEY_id using the id of one Place, yet its parameter is named places. Neither name fits what it holds. Similar cleanup is going on across the project at the same time, such as toogleTopTabber becoming toggleTopTabber and flag becoming startIsGpsLocation. So this is a readability pass, not a bug fix.

I'll rename the list to placeslist and the parameter to place, and keep every use consistent inside each method. Both names are local, so no callers change. Java parameter names are not part of the call signature. The query, the cursor loop, the close calls and the existing comment about deleting an id that isn't stored all stay as they are. There is no behaviour to test here. Compiling is enough, and the existing favourites flows should work the same.